Several JSON POST calls route through a static helper, `JsonPostBuilder.postJsonMap`, which takes the map and the request and returns a value that every caller must cast back to `PostRequest`. The chain is hard to read and hides what actually gets sent. These calls should build the JSON body directly on the request chain, with no casts and no dependency on that helper.

In `MqttChatSendHbViewModel` today, the red-packet send request is built by handing the request from `HttpManager.post("/route/chat/send/bound/v1").baseUrl(...)` to `JsonPostBuilder.postJsonMap(map, ...)`. The result is then cast to `PostRequest` before `.headers(...)` and `.execute(...)` are chained on. The helper's name suggests it serialises the map into a JSON body, but it is unclear whether it does anything else, so I should check it. The request library already offers `upJson(String)`, and `Gson` is already imported. Calling `.upJson(new Gson().toJson(map))` right after `baseUrl` keeps a single fluent chain. That lets me drop the cast and both the `PostRequest` and `JsonPostBuilder` imports.

The same rewrite applies to the other view models and fragments that use the helper. Some of them also need a `Gson` import, so each one's imports need a look. If the helper does more than serialise, such as wrapping or reformatting values, output could differ, and that is worth confirming. The map here mixes strings and numeric values, and Gson will serialise those fields itself. A test should pin down that the body sent is the JSON of the map and that the `systemData` header is still attached.